The payment-request callback in the combine-pay flow is built against names that no longer exist in the rest of the cashier code. The dialog-parameter type, the counter-holder package, the dialog display call on BaseActivity and the CashierHelper event-reporting method have all been renamed or moved elsewhere, so this file no longer compiles. Bring it in line with the current names so the identified-pop dialog still shows and its impression event still gets reported. The behaviour of the flow should stay the same.

Right now PaymentRequestCallback imports CJPayDialogParams and the cashier package's CounterHolder. It fills a params object from g.h(context as BaseActivity), shows it through BaseActivity.s, and reports "wallet_cashier_identified_pop_imp" with CashierHelper.trackEvent. The related files are moving to new names: the other listeners now report through CashierHelper.reportLogParams, and the page and callback code uses other renamed helpers such as buildConfig. This file has to follow those names or it stops building. I keep the logic as it is. The title still goes to title, cancel to confirmText and confirm to cancelText, and the same listeners are set. The only thing that changes is which names are used.

I switch the imports to dialog.DialogParams and cashier2.CounterHolder, type params as DialogParams, call showDialog(params) on BaseActivity, and report with reportLogParams. I do not wrap or rename anything in a way that would change behaviour. The unchecked casts to BaseActivity stay as they are. The comment already warns that any other context type throws ClassCastException, and fixing that is outside this task. I still need to confirm that g.h now returns DialogParams. I also need to check that showDialog keeps the behaviour of the old s.

In the else branch, eventMap is now typed as HashMap instead of MutableMap. That probably matches whatever parameter type the downstream reporter now expects. The map keys, including "scene" and "pay_type", stay the same. A test should check three things on a BaseActivity context: the dialog appears with the swapped confirm and cancel texts, the impression event fires once with the same event name, and on the other path the holder is disabled and status 1 is set.